In RouterRepository, the private fields for the segment and node repositories are misspelled as routeSegmentRespository and routeNodeRespository. The typo shows up at every place the class loads segments, nodes or segment styles. It makes the code harder to search and read, and people copying the pattern pick it up too. Please rename them to the correct spelling, routeSegmentRepository and routeNodeRepository. Loading of router ingredients, trip segments, nodes and segment styles must work exactly as before.

RouterRepository builds three private repositories up front: routePointRepository, routeSegmentRespository and routeNodeRespository. Their converters are FastRoutePointConverter, RouteSegmentConverter and RouteNodeConverter. The point field is spelled correctly, but the other two have a stray "s" in "Repository". The misspelled names are used in loadSegmentColorsFromParams, in the two with(...) blocks inside loadRouterIngredientsByTripId that load a segment's start and end nodes, in loadSegments, and in loadNodes. Nothing is broken at runtime. The goal is only readable, greppable code that matches how the point field is named.

The change is a plain rename. I considered adding a corrected alias next to the old name to ease migration. That makes no sense here: both fields are private, so nothing outside the class can refer to them. I will rename each declaration and every use inside the class in one go.

The with(...) scopes need a little care. getAndConvertItem and getAndConvertItems are called as receiver-scoped members of the repository, so each with(...) must still target the same repository object as before. The segment repository stays in loadSegments and loadSegmentColorsFromParams, and the node repository stays in the node lookups. Swapping them by accident would still compile if the extension signatures overlap, so I'll check each site by hand. Other files cannot refer to these private fields, so only this one changes. I'll search the project for "Respository" to catch leftovers, including any mocks or reflection-based references in tests. No behaviour changes, so the existing tests for loadRouterIngredients and loadRouterIngredientsByTripId should pass as they are. A compile plus a run of those tests is enough confirmation.